The auth result handling in HandWriteSignActivity's onActivityResult switches on bare numbers 199 and 198 for certification success and failure. Nobody reading it can tell what these codes mean, and they can drift from the values the certification screen actually returns. Make these outcomes readable and consistent across the app.

Right now onActivityResult checks for AUTH_CODE and then switches on resultCode with literal cases 199 and 198. On 199 it forces landscape and loads the signing page after an 800 ms delay. On 198 it reads an optional "msg" extra and handles the failure. The numbers carry the meaning only by convention. I want them to come from one shared place that both the sending and receiving sides can reference. The project already has com.fentador.qcdzhapp.bean.Constant, so I'll use named CERT_SUSS and CERT_FAIL values from there instead of inventing local fields in this activity.

This only works if those constants are compile-time ints equal to 199 and 198, or the switch won't compile or will route results differently. That still needs a look in Constant. Behavior in both branches should stay the same. Whatever activity calls setResult with these codes should probably switch to the same constants. A test should confirm that success still leads to the delayed signing-page load and failure still reads "msg".